Across the loan screens, view lookups are still wrapped in explicit casts to ImageView, TextView, Button and similar types. The project's findViewById is generic, so these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the warning dialog of DetailAkunPinjamanActivity, iconImage and contentMessage come from dialog.findViewById wrapped in parenthesised casts to ImageView and TextView. btnClose, a few lines above, is already assigned without a cast. That suggests the generic signature, where the type is inferred from the target variable, is available here. It probably also holds in the sibling activities, KonfirmasiPinjamanActivity and DetailPinjamanActivity, which use the same cast-heavy style. The casts are leftovers. Dropping them makes the lookups consistent, with no new helper or view-binding layer needed for a cleanup this small.

The runtime behaviour is identical. The inferred generic cast still throws ClassCastException if a layout ever holds a different view type under that id. A wrong id still gives null exactly as before. The resource ids, the image and text set on the dialog, and the click listeners stay the same. The dialog's icon, message and button text are the things to check with a quick manual run. No new test is really warranted.